The contact backup code uses names that mislead anyone reading it. The CSV export, the Excel export, the Excel import and the export screen all name the backup-folder constant after an audio recorder, although it holds the "My Contacts Backup" folder. Elsewhere, names like arrStr, arrStr1, digitList, l, yourFile, meterch and songspec say nothing about what they hold. The tab setup is the worst case: its Import and Export tabs sit in variables with music-sounding names. I want these names to describe their contents so the code is easier to maintain. Behaviour, folder location, file names and output must stay exactly the same.

The CSV export activity has a few jobs. It builds the backup folder from external storage plus a constant holding "My Contacts Backup" and creates that folder if needed. It queries Contacts for _ID and DISPLAY_NAME in localized alphabetical order. For each contact it writes a row of name, primary number and email address. The constant is called AUDIO_RECORDER_FOLDER, which has nothing to do with contacts. The query columns sit in arrStr, the row values in arrStr1, and both helpers, getPrimaryNumber and getemailid, take the contact id as a bare `l`. None of this is a bug. It just makes a reader stop and work out what each thing is.

My plan is a rename only. The constant becomes BACKUP_FOLDER, arrStr becomes projection (the usual ContentResolver term), arrStr1 becomes values, and `l` becomes contactId in both helpers. I'm keeping the constant's value and every query, selection, sort order and loop exactly as they are. I considered pulling the folder name into one shared place, since four classes each declare it. The Import screen also hard-codes the literal, and a comment in Export warns that the two must change together. Sharing the constant is a structural change with its own risks, though, and this pass is about naming. So each class keeps its own private constant for now, with the same value.

The same names repeat across the project, so I'll rename them in step everywhere. WriteExcelExport gets BACKUP_FOLDER, projection and contactId. ReadExcelImport gets BACKUP_FOLDER. Export gets BACKUP_FOLDER at each place it builds the backup folder. Its dialog arrays, all called digitList, become formats for the file-type choice and saveOptions for the SD Card/Email choice. In Import, yourFile becomes backupFolder. In the tab host, meterch, meterintent, songspec and songsIntent become importSpec, importIntent, exportSpec and exportIntent. I need to keep the existing addTab order, export tab first and then import, so the tab order doesn't change.

The risk with renames is a missed reference or a local that accidentally shadows a field. The Excel exporter has a static `cursor` field and a local `cursor`, and the email helpers also use a local `cursor`. I'm not touching those names, so shadowing stays as it is. Because the arrays and parameters are local, the compiler will catch any reference I miss. I'll also check that no comment still mentions an old name. The comment in Export about keeping the folder name in sync still holds after the rename.

Nothing observable should change, so a test should confirm that. A CSV export should still create "<external storage>/My Contacts Backup". The header should come first, then one row per contact, in alphabetical order, holding name, number and email. Exporting with no contacts should still leave the result false. The Excel import should still find files in the same folder. The tab host should still show Export before Import.